On the holiday poster editor screen, the loading dialog can stay up forever. When loading the venue info returns anything other than success, or either request fails outright (network error, parse failure), the spinner never goes away and blocks the screen. The dialog should always close once a request finishes, whatever the result.

In getCGInfo() the loading dialog is shown first. According to its Javadoc it is dismissed only in the 200 branch of the status switch. The token-expired branch clears the token and starts MainActivity with the task cleared, and it never dismisses the dialog. Any other code falls through the switch and nothing happens. The subscribe call has only a success consumer, so an error emission leaves the dialog showing. The second request, further down, has the same missing error path, although its switch branches do dismiss. I'm choosing to handle each exit separately rather than dismiss once before the switch. That keeps the dialog visible during the 200 path's follow-up work.

So I'm adding a dismiss to the token-expired branch before starting the new activity, so the window doesn't leak. getCGInfo() also gets a default case that dismisses, and both subscriptions get a throwable consumer that dismisses. I guard each call with isShowing(), since some paths may already have closed it. I'll update the Javadoc to match. A test should check that the dialog closes for a non-200 code, for the token-expired code, and for a thrown network error on both requests.